On the dine-in menu, the search box only finds dishes in the category currently on screen, so a guest looking for something like a lassi sees nothing unless that category happens to be open. Search should look through the whole dine-in menu for the business.

Today the view model has a single menu request path: executeGetDineinMenu sets the category id, disabled, nopaginate and business id, and flips _tagGetDineinMenus, which drives lvGetDineinMenus through callDineinMenu. DineInHome's fetchAllMenu reuses that path with an empty category, so the "all menus" response arrives on the same LiveData as the per-category list. The two responses share one observer stream, so the search list is probably being overwritten by, or confused with, whichever category load came last.

Rather than adding a flag to the shared stream, I'll give the all-menus fetch its own trigger LiveData and its own switchMap over callDineinMenu. The new entry point always sends an empty category and takes only disabled, nopaginate and business id. The request parameters still live in the shared _menu_category_id, _disabled, _nopaginate and _businessid fields, so the two paths still need to run one at a time. DineInHome has to call the new function from fetchAllMenu and observe lvGetDineinAllMenus for the search data. A test should type "lassi" into the search and expect exactly one result while a different category is displayed.